The shared view model has no way for other parts of the app to hand screens a one-time message, such as a snackbar (ShowSnackbar), for the screens to display. Screens need a shared stream of events that each appear exactly once. They must not replay on recomposition or be lost when nobody is collecting.

Today SharedViewModel holds state through MutableStateFlow/StateFlow, and refresh() launches SharedRefresher in viewModelScope. State flows fit lasting values. They do not fit one-shot messages like a snackbar. A StateFlow replays its latest value to every new collector, so a message would reappear after rotation. It also collapses equal values, so a repeated identical message could be dropped. A SharedFlow without replay would lose events sent while no screen is collecting.

I'll back the events with a Channel of capacity Channel.UNLIMITED and expose it through receiveAsFlow(). Each event is buffered until it is received and is consumed once. sendEvent uses trySend, which with unlimited capacity doesn't suspend, so callers need no coroutine. Events are typed Any so that ShowSnackbar and possibly other kinds can pass through. Screens will probably still need to start collecting sharedEvents. A test should check that an event sent before collection starts is delivered, and that it is delivered only once.